The shared list adapter base class and its listener interfaces have opaque names (e_2, b_2, c_2, a_2). That makes the adapters, listeners and click casts hard to read and review. Give them descriptive names across every adapter and listener, with no change in behavior.

In this fragment, the item-click listener wraps SoundItemListener. It casts the clicked adapter to m8.e_2<*, *> before forwarding to g along with the view and position. Across the project, the adapters extend e_2. The listeners implement o8.c_2 for load-more (e), o8.b_2 for item click (g) and o8.a_2 for child click (b). Nothing in those names says what they are. I'm renaming the base to QuickAdapter and the interfaces to LoadMoreCallback, ItemClickCallback and ItemChildClickCallback. The member names e, g, b and j_2 stay as they are, which keeps the rename limited to type names.

This file only needs its import and the cast updated to QuickAdapter. Every other adapter and listener in the project has to be updated in the same change, or the build breaks. Some of them I still need to check. q8.c_2 is a different interface and keeps its name. Because this is a pure rename, the useful test is that everything compiles and clicks still dispatch to the same handlers.